When a cashier window is closed while its password guide is still up, the guide's state outlives the window, and the next cashier opened in the same process does not end properly when it is dismissed. Closing a cashier should take its guide with it, and the test support needs a way to put a cashier through its full life cycle so this can be checked.

In the test support, openCashier waits for the shop's pay call to start the cashier. It builds MiniPayActivity with setup(), keeps only get(), waits until page(window) has children, and returns the activity. The controller is thrown away, so a test cannot pause, stop or destroy the window, and cannot reach the code path that matters here. The fix on the app side adds a hideGuide call to MiniPayActivity.onDestroy. It also makes hideGuide always clear GuideManager's tmpView, even when no guide is showing. A test has to drive that onDestroy.

I'll add a helper that returns the ActivityController, and make openCashier just return its get(). That keeps one wait-for-window-and-page path instead of two copies. The page wait has to go through window.get() now. The new test plays out the case: it opens a cashier, brings up the guide, backs out twice and gets 6001, then runs pause, stop and destroy on the controller. A second cashier, dismissed from its menu, must also answer 6001. GuideManager is a singleton that shows its guide once per process, so the test resets its instance before and after the run.